Sound effects driven by the native layer are never heard, because `NativeSoundListener.initialize()` sets up only the ringtone player and never the sound effect player. Calling `initialize()` should leave both players ready so native sound callbacks can play effects. Repeated calls should keep the existing instances.

Right now `initialize()` only checks whether `ringTonePlayer` is null and, if so, creates a `RingTonePlayer`. A `soundEffectPlayer` field apparently exists, but nothing in this method ever assigns it. Any callback that depends on it probably either does nothing or hits a null reference. The fix belongs in the same place. I'll use the same null-guarded lazy pattern so that the documented rule, that calling this more than once keeps the existing player, also covers the effect player.

Unlike `RingTonePlayer`, `SoundEffectPlayer` needs a Context and its own `initialize()` call. I'll get the Context from `ApplicationBase.getContext()`, which means adding an import, because this class has no Context of its own. That only works if the application context is set before `initialize()` runs, which I still need to check. A test should confirm that after `initialize()` the effect player exists and is initialized once, and that a second call reuses the same instance.